In the live room's user info dialog, the line that shows a user's ID builds its text by prefixing an empty string to an already-converted value. The result is correct but the code is noisy and reads like a mistake. It should simply set the ID as text, with no visible change.

When the user lookup returns, the callback fills the dialog with the first record's nickname, avatar, level and comment. It sets liveDialogUserid to "" + String.valueOf(userId). The String.valueOf call already produces the string, so the empty-string concatenation adds nothing. It only makes a reader wonder whether some prefix was meant to go there. Dropping the concatenation and passing String.valueOf(userId) straight to setText gives identical output.

Writing "" + userId instead would be the other shortcut, but the explicit conversion states the intent more clearly, so I keep it. Note that the dialog shows userId, not ui.getId() from the response, and I leave that as it is. Nothing else in the dialog needs to change. Any check only needs to confirm that the ID text is still the plain number shown before.